In FileTree, the local variable that holds the calrilin.vsb.column.Manager instance is named manager1. The name says nothing about what it holds, and it is easy to mix up with the other Manager used a few lines above. It should get a descriptive name, and behaviour must stay exactly the same.

In the method that builds the news content nodes, the code gets a TreeContentManager from Manager.getInstance(). Then it takes calrilin.vsb.column.Manager.getInstance() and stores it in manager1. That instance is used only to look up each content's icon through getContentIcon(content.getWbcontype()). Two different classes called Manager meet in a few lines, and the "1" suffix only adds to the confusion. I am renaming the variable to columnManager so it states which Manager it is. I could instead import the column Manager, but that would clash with the Manager already in use here. A local rename is the smallest clear fix.

The variable is declared once and used once, inside the loop, so both spots change together. Nothing outside the method should depend on a local name. Three of the other files get the same kind of cleanup with their numbered locals. No test needs a new assertion. The existing behaviour of the node labels, links and icons should just stay the same, and the code must still compile.